Event topic names are written as raw string literals wherever models and parts send or subscribe, for example "trade.close.position" in CtpPositionModel's clear. A typo in one place silently breaks the link between sender and handler. Topics should come from one shared definition that every caller references.

Right now CtpPositionModel's clear sets the list of positions on an MEvent and publishes it with es.sendEvent("trade.close.position", eCall), then returns that same event. The identical literal appears in the other position models, and the basket, algo and instruction topics follow the same pattern. Nothing ties a sender to its handler except the exact spelling, so a mistyped topic would compile and simply never be handled. I'll reference MxTopic.TRADE_CLOSE_POSITION from cms.tmx.define instead and import it. I could add a local constant per class, but that only moves the duplication around.

Behaviour should stay exactly the same as long as the shared constant's value equals the old literal. That needs a check, because the subscriber is probably still elsewhere and may still use the raw string. The other position models and query parts need the same switch so no caller keeps its own copy. A test should check that clear still publishes the list on the same topic and returns that same event object.